When a JavaScript function is invoked and the engine manager never finishes loading an ad engine, the call should not hang or hold onto the engine it acquired. It should return an already-completed result that fails with an IllegalStateException, and release the acquired engine exactly once.

`JavascriptInvoker.invoke` asks its `EngineManager` to acquire a `JsEngine` and then dispatches through it. It probably assumes that a loaded ad engine is always there once acquisition succeeds. If the manager never reaches `onEngineLoaded`, the invocation likely waits indefinitely or fails somewhere deeper. In that case the acquired engine is probably never handed back, and callers holding the returned `dn5` future get no clear signal. I want `invoke` to check this state up front. It should release the engine it just acquired and return a future that is already done and carries an IllegalStateException. Throwing synchronously would break the contract that failures arrive through the future.

The edge case to get right is the release count. Releasing on this early path must not also trigger a second release from any completion or cleanup path further on, so the release has to happen exactly once. The test overrides `acquire` to return the fixture engine and turns `onEngineLoaded` into a no-op. It then pins down that the result is done immediately, that `get` throws an ExecutionException whose cause is an IllegalStateException, and that `releases` equals 1.